Our list delegates bind their view bindings in many different ways. The same job goes through layout, bind, bindItem, bindBinding and bindContent, with the binding passed as a receiver in some and as a parameter in others. The isForViewType signatures also differ between List<Any> and MutableList<*>. Podcast rows still read their data through Java-style getters. Each delegate should follow one consistent pattern, so that new delegates are easier to write and review.

In PodcastAdapter, onBind resets the click listener and then calls viewHolder.layout<ItemPodcastBinding> with a receiver lambda that hands the binding to bindPodcast. bindPodcast reads elem.getDate(), getTitle(), getOgImage() and getAuthor(). The other delegates reach the same result through layout, bind, bindItem, bindBinding, bindContent or withBinding. Some take the binding as `it` and some as `this`. The logo item even has a generic BindingViewHolder<ItemBusinessDetailsLogoBinding>. I want one entry point, withBinding<T>, that always takes the binding type explicitly and always gives it as the receiver. Keeping the type explicit at each call site makes the cast visible. It also avoids depending on inference, which the bind { bindOverview(item) } form in OrganizationOverviewDelegate relied on. Where a helper expects the binding as an argument, I pass `this`. In the social-network delegate the old `this` meant the delegate, so it has to become this@SocialNetworkItemDalegate.

In this file, the Podcast accessors become property reads: date, title, ogImage and author. That probably needs Podcast to expose them as Kotlin properties, so I should check the model. The rest stays as it is: the visibility toggles, the Glide placeholder and crossfade, and rebinding the listener on every bind. A test should bind one recycled holder to a podcast with a date and then to one without, and check that the date view's visibility follows each item. It should also check that a click reports the podcast currently shown.